The data-binding implementation classes compare and notify the viewModel variable by hard-coded integer ids. Some classes use 72 and others use 156, so they cannot all match the generated BR id. Setting the view model can then silently fail, and rebinding can break. Every binding should recognize its viewModel variable through the id the build actually assigns.

In this thumbnails binding, setVariable accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). A comment next to the check calls 72 the viewModel id. Other binding classes hard-code 156 for what is the same logical variable, and these values cannot both be right for a single BR table. Whenever the literal differs from the real BR.viewModel, setVariable returns false, callers that set the view model generically never reach setViewModel, and the change notification goes out under the wrong property. I'll import com.syrevex.app.BR and use BR.viewModel in both places, applying the same fix across the sibling binding classes.

I'm choosing the symbolic constant over correcting the number, because a literal would drift again whenever the BR table changes. The comment saying 72 is the id probably needs rewording too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated id still returns false.